Moving the shadow opacity slider in the photo frame text editor replaces the shadow's colour with the current text colour, so any shadow colour the user picked is lost. The slider should only change opacity and keep the chosen shadow colour.

Today ShadowSeekListener2 holds a PhotoFrameEditorActivity. In onProgressChanged it builds the shadow from the progress as alpha plus the red, green and blue of editor.textColor. The shadow colour picker stores its choice separately, so the slider ignores it and the shadow takes on the text colour. The fix is to read the RGB from the stored shadow colour. The offset of -3, 3 and the 0.01 radius stay the same. The alpha still comes straight from progress, so the bar must still span 0 to 255. Any alpha held in the stored colour is dropped.

The other listeners are also moving to Xpoetrasajn1, which exposes textView and shadowColor, and ShadowColorListener now writes shadowColor. So I retarget this field and constructor to Xpoetrasajn1 and read editor.shadowColor. The code comment above still says the RGB comes from the text colour and needs a look. A test should set a shadow colour that differs from the text colour, move the slider, and check that the shadow keeps the chosen RGB with alpha equal to progress.